The push handler in our message receiver repeats nearly the same code four times. Members and blacklist entries each get a copy of the "load the cached JSON list, append the new unread entries, save it back" logic. Member, blacklist, reservation and reminder payloads each get a copy of the "post one event per non-null item" loop. Adding a new push category means copying one of these blocks again, and the copies can drift apart. Please collapse this duplication. Persisted lists, the isRead flags and the posted events should stay the same as they are now.

Today `onMessage`-style handling parses the push into `entity` and then runs two near-identical blocks. For `entity.member` and `entity.blacklist` (only when non-null and non-empty), each block reads the JSON string under "push_members" or "push_blacks" from `Setting`. It parses that string with a `TypeToken` for the matching list type, swallowing parse errors with a stack trace. It then appends each non-null entry after setting `isRead = false` and writes the list back. After that, four more near-identical loops post a `MessageEvent` per non-null item: `Push_Member`, `Push_Black`, `Push_Ptm` for reservations and `Push_Ptm_Notice` for reminders. A final `Push_To_Refresh_Coin` event is posted last. Nothing is wrong functionally. The problem is the copy-paste shape.

I'll pull the storage into a small generic static helper. It takes the `Gson`, the setting key, the array of new items and a reflective `Type`, which means importing `java.lang.reflect.Type`. It needs the `Type` because of erasure: the `TypeToken` has to be built at the call site where the element type is concrete, so each caller passes its own token. The helper parses the cached string, falls back to a fresh `ArrayList` when parsing throws or yields null, appends non-null items and saves. Setting `isRead = false` stays at the call site, since it is a field on two unrelated bean classes. A shared interface would touch the beans, and I don't want to widen this change.

For posting, a helper taking the event type and an `Object[]` is enough. `MessageEvent`'s constructor already accepts the item as an object, so no generics are needed. Java array covariance lets `PushMemberEntity[]`, `PushBlackEntity[]` and the `PushPtmEntity[]` fields pass straight in. Once the loops go, the `PushPtmEntity` import is unused and can be dropped.

Ordering matters. Both lists must be persisted before any popup event fires, because a subscriber reacting to `Push_Member` may read the cache. I keep all storage first, then the four posts in their current order, then the refresh event.

There are a few edge cases. The old code skipped parsing an empty cache only by guarding it with an explicit `TextUtils.isEmpty` check. Gson returns null for an empty string, so the null fallback covers a first-ever push. Corrupt cached JSON still leads to starting over from just the new items, as before. One small difference: storage now runs whenever the array is non-null, even if it is empty. In that case the cache is just re-read and rewritten unchanged, or written as "[]" when nothing was stored. That seems harmless, but whoever reads these keys should tolerate "[]"; I believe they already must. `TextUtils` may still be used elsewhere in the file, so I'll check before touching its import.

A test should feed a push with a few members (one null) and a blacklist into the receiver, with a preexisting cached list. It should then assert that the stored JSON contains the old entries plus the new non-null ones, all with `isRead` false. It should also assert that exactly one event per non-null item is posted with the right type for all four categories, followed by a single refresh event. A second case with no cached value and one with malformed cached JSON should each end with just the new items stored.